The face-authentication limit that user/get-token returns is dropped when the account state is parsed. The nested limit object holds nothing, so the app cannot know which actions, such as replying, wait on face authentication, or what to tell the user. Keep both pieces of information.

UserInfoEntity is filled by fastjson. Next to accessors like the one for phone_limit it declares a nested FaceAuthLimitEntity, but that class is empty. Whatever the server puts in that object is parsed into a shell and lost. Code that wants to hold back a reply until the user has passed face authentication has nothing to check and no message to show. I give the nested class two fields: a List<Integer> of action types, where 1 means reply, and a String tip. I use private fields with getters and setters so fastjson can bind them the usual way. I note the meaning of the type codes in a comment on the class. I don't add a helper such as "is reply limited" here. Callers can test types.contains(1) themselves, and how the codes are interpreted probably belongs where the reply bar is built.

Edge cases: the server may omit the object or send types as null, so callers must null-check before using contains. The tip may be empty. A test should parse a sample user/get-token payload and assert that types and tip come through, and that a missing limit leaves the fields null without an error. I still need to check how the enclosing class's field for this object is declared and exposed.